In an article's comment list, the ♡ on each comment does not work as a reader expects. A reader should be able to like a comment and see the toast 点赞成功, and the like should still be counted and marked when the comments are opened again. Tapping ♡ a second time should take the like back, toast 取消点赞, and lower the count after reopening. Without this, likes are lost and nobody can trust the counts.

The comment rows already have a like area (ll_comment_like), an icon (iv_comment_like) and a count (tv_comment_likes). From the seed data the list should come up with 李老师's comment at 2 likes, 张老师's at 1 and the third at 0. What is missing is the round trip. A tap has to reach the backend, answer with a toast, and then show up as a higher count and a selected ♡ when the list is loaded fresh. A second tap on a comment the reader already likes has to undo it. I will probably toggle on the server's answer rather than on the local selected state alone. The real proof is that the data comes back right on reopen, so the list must be built from what the backend reports for this user: the count plus whether he liked it. A row that only changes locally would pass on screen and fail after reopening.

The test signs in as user0625 against the seed backend and opens the comments. It likes the first two rows and waits for each 点赞成功 toast, so it never races the request. Then it reopens and checks the first three rows together: "3" selected, "2" selected, "0" not selected. Next it unlikes the first row, waits for 取消点赞, and reopens to check "2" unselected while the other two rows stay the same. The stub backend and the adapter binding probably need work so likes are stored per user. That still needs a look.